The BottomSheet base class now lives in the uikit package, and its content hooks became public. PaidActionConfirmBottomSheet still imports the old location and overrides those hooks as protected, so it no longer compiles. It needs to build again and keep showing the paid-action confirmation sheet as before.

PaidActionConfirmBottomSheet extends BottomSheet, which it imports from drug.vokrug.bottomsheet. It overrides two hooks, both as protected. In inflateContent it inflates R.layout.bs_paid_confirm into this.root rather than into the root parameter, then returns only the R.id.content child. In initContent it finds the icon and hands it to the loader. The base class now sits in drug.vokrug.uikit.bottomsheet, and the hooks there are probably declared public. Java does not let an override narrow visibility, so the protected overrides break the build along with the stale import.

The fix is to point the import at the uikit package and make both overrides public. The inflate-into-this.root trick and the icon loading stay exactly as they are. I should still check that the other BottomSheet subclasses get the same treatment. A test should open the sheet and confirm that the content view and the icon still appear.